Several conversation UI tests each carry their own copy of the same two helpers. One types text into the input panel and taps send. The other finds the last chat-list row of a given message type. These copies drift in small ways: some idle after the tap and some do not, and some return the row while others return its content. I want every test to type-and-send and look up the last row of a type in one shared way. Then the next test can reuse it, and a fix lands everywhere at once.

Today ConversationVoiceInputTest has a private row(UIMessageTypeEnum) helper. It walks conversation.getChatListAdapter().messageList and keeps the last UITextMessage whose getType() matches. ConversationHomeOperationTest, ConversationAiCreateTest and ConversationIMJobsTest each have a reply() built on the same loop, fixed to RECEIVE_TEXT. Several tests also repeat setText on et_input_text, then idle, then performClick on the image inside img_send. They differ at the edges. IMJobs' type() calls tapSend(), and I will need to check whether that helper idles after the click. CodeViewer's send() stops at the click. AiCreate and ReplyActions inline the same steps without a trailing idle.

AndroidHost already holds shared steps like idle, await, tap and creating a conversation, so it is the natural home. I'll add lastRow(conversation, type) and send(conversation, text) there. send always idles after the click, which only lets queued main-looper work run. Every caller awaits a reply or a toast afterwards anyway, so the extra idle should be harmless. I'll keep the local reply() wrappers where they read nicely, delegating to lastRow, with a null guard before getContent() where they return the content. ConversationVoiceInputTest loses row() entirely and calls lastRow directly at each site. Its UITextMessage import goes, since the type is no longer named there. The EditText imports go from the tests that stop casting, and AndroidHost picks up EditText, UIMessageTypeEnum and UITextMessage. I'll leave IMJobs' tapSend() alone, because the streaming-stop test still taps send on its own.

No behaviour under test changes. The existing assertions stay as they are. In the voice test, the SEND row holds the recognised text and RECEIVE_TEXT holds the echoed reply. The suites passing unchanged is the check that the shared helpers match what the copies did.